Our use cases share a base class and a launcher contract that are untyped: request, result and fallback are all `Any?`. Subclasses disagree on whether name and fallback are getters or properties. I want the base typed by input and output so launch and fallback carry real types.

Right now AbstractPromoModule extends the raw BaseUseCase and Launcher. It overrides getFallback() to return a shared `k_2.G(FailureModule(OTHER_ERROR))`, yet BaseUseCase declares `fallback` as an abstract `Any?` property, and execute and launch take and return `Any?`. Callers have to cast, and the compiler can't check that a fallback matches what execute produces. I'm making BaseUseCase and Launcher generic over input I and output O, with `fallback: O`. Since promo subclasses differ in input but all emit a flow, AbstractPromoModule becomes generic in I and fixes O to `Flow<Any?>`. The fallback turns into a property getter that still returns the single cached module. I'm keeping the `Any?` element type because the promo flows' element type isn't settled here.

Every subclass has to move to the `name`/`fallback` properties and typed execute. The same goes for interfaces extending Launcher, including the Java ReadingListView. Concrete promo modules still need checking to confirm they supply I. A test should pin that repeated fallback reads return the same instance, and that an exception in execute yields that fallback.